The drama model's members injector is written against types with unclear names: it implements `g_2<DramaModel>` and takes `Provider<e_2>` for the gson field. Nobody reading it can tell what it supplies or whether it fits the rest of the injection setup. The injector should be expressed in terms of the real Gson type and Dagger's members-injector interface. This should match the sibling model injectors, so the dependency graph is readable and type-checks against the actual libraries.

Right now `DramaModelMembersInjector` implements `g_2<DramaModel>`, holds a `Provider<e_2>` in `repositoryManagerProvider`, and its static `setGson` takes an `e_2` and writes it into `dramaModel.gson`. The setter's parameter is named `gson` and it targets a `gson` field, so `e_2` is almost certainly `com.google.gson.Gson`. The class shape — a `create` factory, a three-provider constructor, static field setters — is exactly Dagger's members-injector pattern, so `g_2` is probably `dagger.MembersInjector`. I'll swap the imports and every use of those two types: the `implements` clause, the provider field, the constructor and `create` signatures, and `setGson`. The other model injectors (main, search, setting, special topic) need the same treatment so their `create` calls still line up with the model classes and component code.

I'm deliberately not renaming `repositoryManagerProvider` or changing anything else here. Its name is misleading for a Gson provider, but renaming it widens the change for no behavioral gain. The constructor order stays Gson, AppDatabase, Application, and its javadoc says `create` takes the same order as this constructor. The main and setting injectors use a different order, so I must not "harmonize" them. `DramaModel.gson` itself probably needs a look to confirm it is declared as `Gson`, otherwise assignment won't compile. A test should pin that `create` with the three providers in constructor order leaves the model with the provided Gson, database and application instances.